The level class no longer builds against the rest of the project. It still uses old names for the key handler, viewport font, message box, inventory, animator, sound manager and scene frames. It reads language text through a field that is gone, and it does not handle the checked exceptions from image and level loading. Two behaviours are also wrong. Finishing the last level tries to load a level after it that does not exist, when it should return to the main menu. The proximity check compares the z axis wrongly.

GameLevel is written against an API that has since moved on. The fields are typed as MenuListener and MeshFactory, where the code now has a TextFont viewport and a KeyHandler from the unnamed package. HUD strings come from langText.getText(n), and that should become this.game.getGameText().getString with the same numbers as string keys. Several other calls have new names and need the same mechanical update:
- messageBox show and draw become reset and paint.
- getCurrentWeapon and placeAt become getCurrentSlot and nextSlot.
- animator.state and play become frameData and applyFrame.
- sounds and playSound become sfxPlayers and playSfxDefault.
- position on the scream and point frames becomes spawn.
- renderer.add and inventory render become updateCamera and drawHud.
- printWorldBounds(player bounds) becomes updateRegion, fed with the camera's current target index.

The other changed files, such as ShopScreen and Weapon, go through the same renaming.

Image.createImage throws IOException, and the constructors call it directly. I don't want to put throws clauses on the constructor and push the change onto every caller. I also don't want to wrap failures in a RuntimeException and lose the original type. So I route the calls through the existing loadImage helper and rethrow the exception unchecked with a small generic sneakyThrow, the same way ShopScreen does. Level.loadLevel probably declares a checked exception too. I catch Throwable around it and rethrow the same way, so a missing level file still surfaces as the real error.

render() has a block in the dead branch that computes a timer from getAccumulated and getFrames, then calls getCapacity and discards the result. It has no effect, so I drop it rather than port it to the new API.

Both exit paths into the next level have the same flaw. After release(), they unconditionally set nextLevel to levelIndex + 1 and state 11, then build the path for the next level_N.txt. On the last level that file doesn't exist. isLastLevel is already used to choose message 44 or 45, so I use it here as well. On the last level I clear Settings.currentLevel, set state 0 (the main menu, per the state list in Settings) and return before any next-level setup. The check has to go into both copies of that code, or one exit path will still fall through.

isWithinRange tests the z axis with `!= range` instead of `<= range`. A point exactly range away on z alone is therefore rejected, even though the squared check would accept it. Worse, a point far away on z passes the box test. The box test is what stops us from squaring large differences. Once it lets a far point through, the int products can overflow and could probably report a false hit. Changing it to `<=` makes all three axes consistent, and I fix the doc comment to mention z as well.

Tests should pin down several cases. isWithinRange(0,0,0,0,0,range,range) should be true, and a z difference of range + 1 should be false. A very large z difference should be false even when x and y match. Completing the final level by either exit route should leave state 0 and currentLevel null, and should not touch nextLevel. Completing a non-final level should still go to state 11 with nextLevel set to levelIndex + 1. A missing HUD image should raise its IOException rather than a wrapped one.